The tracker session's order summary has no usable type: consumers get a star-projected StateFlow and must cast to read the summary. The summary stream should carry a typed result of the tracker order summary, so callers like the tracker view model can read it without casting.

Today the TrackerSession interface declares `summary` as `StateFlow<*>`, and TrackerSessionImpl backs it with `MutableStateFlow<DomainResult<Any>?>`. So anything collecting the summary sees an untyped value and has to cast down to the real model. The `events` flow beside it is already typed as `StateFlow<DomainResult<List<OrderEvent>>?>`. The summary should follow the same pattern: `StateFlow<DomainResult<TrackerOrderSummary>?>`, nullable to mean "not loaded yet".

The implementation has to change with the interface. I need to retype both `_summary` and the exposed `summary` in TrackerSessionImpl, and add the TrackerOrderSummary import in both files. Whatever emits into `_summary` probably goes through TrackerOrderSummaryUseCase and still needs a check that it produces that type. The tracker view model can then drop any casts. A test should collect `summary` after a load and assert it holds a typed success value, with null before the first emission.